The player screen sets up each layout node (the root, the main column, the top-bar row, the back, reload and close button boxes, the title column, the web view box and the loading overlay) through an opaque helper, t0.b_2.v. Nothing about that call tells a reader that it applies the measure policy, composition locals or modifier to the node. I want these node updates written with the Compose runtime's own standard call, as in the other UI files, so the screen reads like ordinary Compose layout code. Rendering and recomposition must behave exactly as they do now.

Today every layout node this screen emits follows the same sequence. The composer starts or reuses the node (composer.m0() on the reuse path). Then it calls t0.b_2.v three times: once with ComposeUiNode.Companion.SetMeasurePolicy, once with SetCompositionLocalMap and once with SetModifier. Between the locals and the modifier there is a guarded a1.c_2.v call. It writes the composite key hash only when composer.S is true or when composer.O() differs from the key. The pattern repeats for the root, column, row, backBox, title, reloadBox, closeBox, webBox and overlay nodes.

The problem is readability, not behaviour. The name t0.b_2.v says nothing about what it does, and the call sites look like an unknown utility rather than the node-update step every Compose layout performs. Its argument order (setter, value, composer) matches the runtime's Updater.set(block, value, composer) form. It sits exactly where that update belongs, right after node creation. So it is probably the same operation. Before I switch, I still need to check that t0.b_2.v has the same semantics: apply the setter when inserting, or when the stored value differs. I do not want a silent change in when the measure policy or modifier is reapplied.

My plan is to import androidx.compose.runtime.Updater and replace each t0.b_2.v call with Updater.set, keeping the same three arguments in the same order. I leave the local variables that hold the setters (setMeasurePolicy, setLocals, setModifier) in place, so each call site stays a one-token change. I could also wrap the whole node-update sequence in a local helper, since it repeats nine times in this file. That would mix a structural refactor into what should be a name-for-name swap, and it would make this file differ from the sibling files that get the same treatment. I keep it minimal.

The composite key path is a deliberate non-change. The a1.c_2.v call and its guard on composer.S and Intrinsics.areEqual stay exactly as they are. That guard already controls when the key is written, and it is a separate concern. The order of operations inside each node also stays the same: policy, then locals, then the conditional key, then the modifier. Updater semantics depend on being called while the node is current. The overlay node sits inside a conditional block, and its calls must stay within that block.

The same replacement applies to the other UI files that emit nodes this way: PanelComponents, StatsCardLambda and DonationSectionContent. It should be consistent everywhere, and in those files the related runtime calls get their standard names too. Once all call sites are converted, I should search for any remaining t0.b_2.v uses. Whether the helper can then go away depends on what else calls it, which still needs a look.

For verification, a composition test of this screen should produce the same node tree as before: root with backdrop, column, top-bar row with its three button boxes and title, then the web box and, when shown, the overlay. It should also check two recomposition cases. Recomposing with an unchanged measure policy and modifier must not reapply them. Changing the modifier, for example a different size, must be picked up. That pins down that the new call keeps the old update-on-change behaviour.